In FileApi.fetchFileBitmap, the local variables have terse names, ret and orient, that say little about what they hold. Anyone reading or maintaining this method has to work out from context that one is the returned Thumbnail and the other is its orientation holder. Clearer names would make the method self-explanatory without any change in behaviour.

Today fetchFileBitmap builds a Thumbnail called ret and an AtomicInteger called orient that starts at -1. It passes orient into ServerConnector's downloadBitmap, which fills it in, copies the value into ret's orientation, and returns ret. The logic is fine. Only the names are vague, and the comment about the holder keeping -1 reads awkwardly next to a name like orient.

I am renaming ret to thumbnail and orient to orientation, and realigning the declarations so the column layout stays consistent. Nothing else changes: the -1 default, the downloadBitmap call, the logging and the return value stay as they are. Both variables are method-local, so no other code can depend on their names and nothing elsewhere has to change. There is no behaviour to pin down in a new test. Any existing test of fetchFileBitmap should pass unchanged, including the case where downloadBitmap leaves the orientation at -1.